Several methods in the Screen1 form class carry one-use local variables that add nothing: a temporary name for the global-vars environment, a throwaway reference for the null-value thunk, cached copies of the apply procedure and string-append, and a boolean that only guards one expression. They make the setup and lookup code longer and harder to follow, and one of them keeps an otherwise unused import alive. I want this code tightened so it reads directly, with no change in how the form builds its environments, registers its thunks, joins symbol names or looks up values.

The form's initialisation builds the global-vars environment in two steps. It stores the result of strings.stringAppend on the screen symbol's name plus "-global-vars" in a local FString, then passes null to Environment.make if that local is null, or its toString() otherwise. I expect stringAppend always returns a fresh string when given two strings, so the null branch probably never runs. I still need to confirm that before I call toString() on the result directly, because if it could return null the call would now throw where it used to create an unnamed environment.

In the method-table setup, the thunk at index 18 is built into a local ModuleMethod, given its "source-location" property, and then copied into nullValueThunk. The neighbouring thunks are assigned straight to their fields, so this one is the odd one out. Assigning the new ModuleMethod to nullValueThunk and calling setProperty on the field works only if the field is declared as ModuleMethod or another type that has setProperty. I need to check its declaration before relying on that. The property key and the location text stay exactly as they are.

symbolAppend copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod at entry, then uses both only once, after the loop that collects symbol names. I will read those static fields at the point of the apply2 call instead. The only difference is that they are read after the loop rather than before it. Nothing in the loop should reassign them, so the result is the same. With that local gone, the gnu.mapping.Procedure import probably has no other users in the file, so it goes too. I need to check the file compiles without it.

lookupInFormEnvironment computes a hasEnvironment boolean and then tests it together with isBound. Folding the null check into the condition keeps the short-circuit, so isBound is still never called on a null environment. Since && binds tighter than the conditional operator, the parentheses are not needed. When form$Mnenvironment is null or the name is unbound, the method still returns defaultValue; otherwise it returns the bound value.

No other file should need changing. A test should pin down four behaviours. After the form initialises, the global-var environment's name is the screen symbol's name followed by "-global-vars". nullValueThunk carries its "source-location" property. symbolAppend still joins several symbols in their original order into one symbol. lookupInFormEnvironment returns the default both when the environment is absent and when the name is unbound, and returns the bound value otherwise.